When a company recommendation is published with a picture, the list of my recommendations only shows that the new title appears. Nothing checks that the uploaded photo is the picture the entry carries. The list should show the new recommendation with the picture that was just sent, so a broken upload or a lost image path is caught.

Today the publishing test in MyTjListActivityTest drives the flow from my list to the form, uploads a picture as multipart, and returns with RESULT_OK. It then waits until titles(list) contains "智能仓储方案" and stops there. An entry whose picture never arrived, or whose image path came back empty, would still pass. The picture is the point of the multipart form, so the test should follow it through to the list.

I'll walk list.dataList, find the row whose getTittle() is the new title, and assert that its getImgpath() looks like a stored upload: "upload/", digits, a hyphen, a name, then ".png". I'm matching a pattern rather than an exact path because the server probably prefixes a timestamp I can't predict. The title check stays. The class comment should now say the list shows the entry with its picture. Whether the backend really names stored files this way still needs a look on the server side.